The country-code lookup and the two socket exchanges in Api use cryptic local names. The lookup keeps its tallies in s, s_c and s_n, which only a comment explains, and the socket is called os, which reads like an output stream and sits right next to a real one named ostream. Anyone reading or reviewing this code has to decode the names before following the voting logic or the half-close sequence. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

Right now the country-code method gathers up to three answers, from telephony, Wikipedia and a third source behind load_country_code_from_dick. Distinct non-empty codes go into a HashSet called s. The byte s_n counts how many sources were asked, and s_c counts how many gave a non-empty code. The rate is s_c divided by s_n, computed only when s_n is above zero. A code is accepted only if the rate is over 0.5 and the set holds exactly one value. The comment above the declarations exists only to explain the names. In the two socket methods, the Socket is held in a variable called os. It is written to through a BufferedOutputStream named ostream, half-closed with shutdownOutput, and in one method read back through istream. It is then closed in a finally block.

The issue is readability. With names like s_c and s_n, you have to check the comment each time you read the rate line. With os, a reader first assumes an output stream, and then finds os.getOutputStream() and os.shutdownOutput(), which only make sense on a socket.

I am renaming s to codes, s_c to answered, s_n to asked, and os to socket in both methods. The explanatory comment gets rewritten around the new names so it no longer has to translate them. Other restructurings are possible: counting with a list instead of counters, or pulling the three source calls into a loop, or switching the socket handling to try-with-resources. I'm not doing those. A loop would change how the sources are called. The existing comment about deliberately leaving ostream open to avoid closing the socket before shutdownOutput shows that ordering matters here. A pure rename keeps every branch, type and call order intact.

The edge cases to preserve are the ones the comment lists. One or more sources might return empty. "US", "US" and no answer must still give a rate of 2 of 3 and a set of size one, so the code is accepted. "US", "DE", "US" must still give null. The types stay the same: asked and answered remain bytes cast to float, and codes keeps its initial capacity of 3. In the socket methods, the null check before close in finally stays, because make_socket can throw before the variable is assigned. No other file needs to change, since every renamed name is a local. I should still search the file to make sure no second declaration named socket or codes is in the same scope.

Tests for this should pin down the unchanged behaviour. For the lookup, the cases are: all three sources agree; two agree and one is empty; the sources disagree; and only one answers, which gives a rate of 1/3 and null. For the sockets, a test should confirm that the request is fully written before the half-close and that the reply is still read afterwards.